In the species-editing screen's onCreate, each view lookup is wrapped in an explicit cast to EditText, ImageView, LinearLayout or TextView. These casts add noise, and the IDE and lint flag them as redundant. I want the lookups cleaned up with no change in behaviour.

Right now onCreate assigns nompoisson, imagep, images and sauvegarder by calling findViewById and casting each result to its field type. Once a project compiles against API 26 or later, findViewById is a generic method. The compiler infers the return type from the assigned field, so the casts add nothing. They are also a small maintenance risk: if a field's type changes, the stale cast has to be found and edited too. The project probably already targets a recent enough SDK for the generic signature, but that is worth a quick check before relying on it.

The least intrusive fix is to keep the direct assignments and drop the casts. Switching to view binding would touch the layout setup and the rest of the class, which is more than this cleanup needs. Behaviour stays the same either way: a mismatched view type in the layout still fails at runtime with a ClassCastException. No test is needed beyond making sure the screen still inflates and the four fields resolve.